The lead-request form fragment cannot reach many of the views its layout declares through its binding class. The name, email, phone and comment inputs, the send buttons, the simple lead layout, the subscribe checkbox and its texts, the tour-date container, time list and group, the property card and the unified error text have no typed reference. Screen code has to look them up by hand or cannot use them at all. The binding should expose every one of these as a non-null field and fail clearly at bind time when the layout lacks one.

Right now `FragmentLrFormBinding` stores a long run of views, from `scrollView` and `headerImage` through `footerButton`, `footerSubtitleText` and `legalText`. Its private constructor copies each argument into a final field without checking it. `bind` fetches each view with `ViewBindings.findChildViewById`. When a lookup returns null it does `break missingId`, and shared code after the block turns the numeric ID into a resource name for the error message. The form's inputs, buttons, subscribe section and tour-date section have no fields, so the fragment cannot get at them.

The fix follows the existing shape. I add one `@NonNull public final` field per view, append matching parameters to the end of the constructor's list and assign them. In `bind` I look each one up after the existing lookups and pass them to the constructor after `legalText`. Adding them at the end keeps the existing argument positions the same, so none of the current wiring can shift.

For a missing view I throw a `NullPointerException` right there, using the same "Missing required view with ID: " prefix and `getResourceName` on that exact ID. I don't add more `break missingId` branches. Each new check stays self-contained and names its own ID, the message text still matches the old path, and the shared tail code stays untouched. The cost is two failure paths inside one method. I accept that because the other binding classes I'm extending in the same pass, such as `FilterSubPriceBinding` and `FragmentProgressBinding`, use the same inline throw, so all of them stay consistent. `getResourceName` can itself throw `Resources.NotFoundException` if the resources are broken, just like the existing path.

The main risk is order. Many neighbours share a type: several `TextView`s, four `TextInputEditText`s, three `ConstraintLayout`s, three `MaterialButton`s, three `TextInputLayout`s. If I swap two in the constructor call it still compiles and binds the wrong view, so the argument list must match the parameter list exactly. Every new field is required. If some form variant leaves out, say, the simple lead layout or the tour-date group, `bind` will now throw for that layout. Before merging I need to confirm that every layout configuration bound through this class declares all of these IDs. `coordinatorContent` needs care too. The root is already a `CoordinatorLayout` and the comment says it is the same object as `contentCoordinator`. Since the lookup is a child search, I should check that `coordinator_content` sits on a descendant and not on the root. Otherwise the lookup would fail.

Other pieces have to line up. The file needs imports for every new type: `TextInputLayout`, `TextInputEditText`, `PhoneInputLayout`, `MaterialCardView`, `MaterialCheckBox`, `RecyclerView`, `Group`, `LinearLayout`, `ImageView` and `CoordinatorLayout`. Some are probably present already and I still need to check the rest. Each `R.id` I reference, from `comments` to `unified_error`, must exist in the resources. The sibling bindings in the same package get the same treatment at the same time. `FragmentFilterMainBinding` needs a new `RecyclerView` import and `FragmentProgressBinding` a new `MaterialButton` import.

A test should inflate the form layout, call `bind`, and check that each new field is non-null and holds the view carrying the expected ID. That last check is what catches a swapped argument. A second test should bind a layout that leaves out one of these IDs and expect a `NullPointerException` whose message ends with that ID's resource name. It should also confirm that the older fields still resolve as before.